The keyboard show/hide handling in the QR payment confirmation screen goes through classes and methods with single-letter names like `a.a.a.a.b` and `a.a.a.a.c`, and nobody can tell what they do. It should use the keyboard visibility library's real, documented API so the code is readable and stays maintainable. The screen must behave exactly as it does now.

Right now the activity registers a keyboard listener by calling `a.a.a.a.b.a(this, new a.a.a.a.c() { ... })` and overriding `a(boolean isOpen)`. When the keyboard opens, the callback fades `inputPinView` out with an alpha animation, and the rest of the body brings the bottom controls back when the keyboard closes. That logic is fine. The problem is the names: nothing tells a reader that `b.a` registers a keyboard listener or that `c.a` is its callback. I want to switch to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and override `onVisibilityChanged(boolean isOpen)`, keeping the callback body as it is.

I'll use fully qualified names inline. That matches how the offer, product, top-up and message activities do the same swap. Only `RegisterPhoneFragment` switches to imports. The same call pattern appears in several places, so every call site needs updating together. Someone should also check that the build depends on the library under these package names. A test should confirm that opening the keyboard still fades out the PIN controls and closing it restores them.